The Robolectric test base can launch the app and step through screens, but every test that needs the main screen as a signed-in user has to repeat the whole route by hand. It has to mark the welcome pages as already seen, wait out the splash, fill in and submit the login form, and then wait for the main screen. There is also no way to press a button that has no id and is wired only through android:onClick. The base should offer one call that brings up an answered main screen logged in with the try account. It should also let tests click a visible control by its text. This keeps the upcoming main-screen tests short and consistent.

Today AppTestBase gives me launch() to start the app, next() to build whatever activity was last started, waitFor() to pump the main looper until a condition holds (10 s at most), and helpers like click and type that work by view id. A test that wants the main screen after login would have to string these together itself, and it would also need the preference the splash reads to decide between the welcome pages and login. The app keeps that in a preferences file named "hahahaha" under the key "first". The name is unclear, but I have to match it exactly. Putting "111" there before launching probably makes the splash go straight to login. I still need to check that the splash code compares against that exact value.

So I want a startLoggedIn() that writes that preference with commit() so it is in place before the activity reads it. It then launches, waits until the splash isFinishing(), and takes the login activity via next(). It types TRY_PHONE and TRY_PASSWORD into et_telnumber and et_pwd, presses the login control, waits for login to finish, and casts next() to MainActivity. A final settle() lets the server answer the main screen's first requests. The try credentials become protected constants so tests can assert against them. They must match what ShopServer accepts, which I should confirm.

The login button likely has no usable id, or reaches the code only through android:onClick. So instead of adding ids to layouts, I add clickText(), which walks the decor view tree for a TextView whose text equals the string. I compare with toString() because getText() returns a CharSequence. I also require isShown() and isClickable(). Without those, a plain label reading "登录", such as a title, or a hidden copy could match first in the depth-first search and the click would do nothing. Because Button extends TextView, buttons are covered. performClick() is asserted true, so a view with no listener fails loudly.

Edge cases: if several clickable views share the text, the first in tree order wins. That is acceptable for now but worth knowing. If login fails, waitFor times out rather than hanging. Tests should pin down that startLoggedIn returns a non-null MainActivity with content from the server. They should also check that clickText fails with "no view with text" when the text is absent. Later tests in other files will build on this helper.